The base struct record type in com.bribeza.base.data.struct is named MusicSource, and its bean base is named ResultCallback. Neither name matches what the types are, so code that casts or subclasses them is misleading. They should carry names that describe structured data records, across every caller.

Today MainController.onChartLoaded casts the TrackRequest payload, event.obj, to MusicSource. It then tests the result with instanceof AlbumList and similar checks. The beans (Album, Artist, Playlist, Keyword, LyricsData, LyricsLine and the Normalized subclasses) extend ResultCallback and return MusicSource from createInstance. So MusicSource is really the general struct record that DataStore.read feeds through onRecord. It is not a music source at all, and ResultCallback is a bean base, not a callback.

I'm renaming the type rather than adding an alias next to it, because a second name would keep the confusion alive. The rename touches every import, the createInstance overrides, the TrackRequest and SongSearchRequest constructors, and the comments that mention the old name. In this file that means the import and the cast, with the instanceof logic unchanged. Behaviour shouldn't change. The main check is that the build compiles and that the chart-loaded dispatch still reaches each branch. I'd also search for other references, including reflection or string uses, which probably need a look.